The card presenter and the screens built on it refer to Leanback types through unclear short names such as x0_2 and a_2 rather than their real names. That makes the code hard to read, review and maintain. The card presenter and its subclasses should use the proper Leanback names, with rendering and behaviour unchanged.

CardPresenter extends x0_2 and builds, creates and binds an a_2 holder. By how they are used, these are Leanback's Presenter and its nested ViewHolder: onCreateViewHolder wraps a focusable, clickable TextView, and onBindViewHolder sets the AssetVod title on viewHolder.view. I am switching the import to androidx.leanback.widget.Presenter, extending Presenter, and writing the signatures with ViewHolder. Since ViewHolder is nested in Presenter, subclasses can name it without an extra import. I am not using an alias or a wrapper class, because that would only add another layer of odd names.

The signatures have to match in every subclass. FavoriteListPresenter overrides onBindViewHolder. The anonymous CardPresenter inside SeriesData does too, and both need ViewHolder. The fragments that use this presenter also get renamed imports: VerticalGridSupportFragment, ArrayObjectAdapter, VerticalGridPresenter and ViewModelProviders. Click handlers take Presenter.ViewHolder and RowPresenter.ViewHolder. Short method names like r, x and t2 probably stay as they are for now. A build is the main check. A test should confirm that a bound card shows the item's title at the expected size.